The sync package depends on cryptically named helper types such as `com.b.a.a.t` and methods like `a(...)`, which makes the filtering and mapping code hard to read and maintain. Move the sync filters onto standard Guava predicates with readable names, and have them use the entry's key accessor, so new local items are still picked out correctly.

Right now NewLocalFilter implements the unclear interface `t<LocalEntry>` with a method `a`. It returns true for a local entry whose `getId()` is not in `syncedLocalIds`, so only not-yet-linked items pass. SyncManager passes it to `by.c` and wraps the result with `ca.a`. The whole sync package is moving to Guava's Predicate/Function, to Bolts Task, and to `getKey()` on entries. This filter has to follow, because SyncManager is switching to `Iterables.filter`, which needs a real `Predicate` with `apply`.

I'll implement `Predicate<LocalEntry>`, rename the method to `apply`, and look up by `getKey()`. NewRemoteFilter and the two id mappers get the same treatment, so the keys they compare stay consistent. `syncedLocalIds` is filled from linkage local ids. Whether those values match what `getKey()` returns probably needs a check. A test should confirm that entries whose key is already synced are excluded, that unseen ones pass, and that an empty set lets everything through.